The stat tables in GameTables carry names that don't match what they hold. The per-actor base stats (max HP, MP, attack, defence, dodge, critical) are called skillCosts. The per-level monster stat growth is called upgradeCosts. Hero base abilities are statBonus, ability growth is itemPrices, and the skill-point cost per level is tierOrder. Reading PlayerStats, Monster or the skill screens means checking each doc comment to learn what a lookup really does. Every table should carry a name that says what it holds, with no change in game behaviour.

PlayerStats builds a hero's six base attributes in a switch on playerIndex. Each case reads GameTables.skillCosts[playerIndex][0..5] and adds ability-scaled terms, such as getAbility(2) * 8000 for max HP in all three cases. It also adds skill-level bonuses from GameData.skills. Further down, the base abilities are computed as GameTables.statBonus[playerIndex][i] plus GameTables.itemPrices[playerIndex][i] * GameData.level[playerIndex] / 1000. The arithmetic is fine. The trouble is that the names lie. "skillCosts" is really the base-stat table documented as max HP, max MP, attack, defence, dodge and critical per mille. "itemPrices" is ability growth in thousandths. A reader who trusts the names would think hero HP comes from a price list.

The fix is a pure rename in GameTables: skillCosts becomes baseStats, upgradeCosts becomes statGrowth, statBonus becomes baseAbilities, itemPrices becomes abilityGrowth, and tierOrder becomes skillPointCosts. Each new name follows the existing doc comment on its array, so the comments stay true. I considered adding accessor methods or wrapping the rows in small objects. That would touch far more code and could change allocation or access patterns, and it isn't needed for clarity. Renaming the public static fields keeps every index and value the same.

The data values don't change. In this file only the field names in the lookups change. The multipliers stay as they are: 8000, 1000, 750, 250, 500, 400, 5000, 1500, the shift by 1, and * 3. So do the skill bonuses (* 20, * 50), statCap = 200 + GameData.skills[1][4] * 10, and the division by 1000 for ability growth. One detail is easy to misread. The local array baseAbilities shares its name with the new GameTables.baseAbilities. The qualified reference keeps them apart, so the loop bound baseAbilities.length still refers to the local array.

Other users have to follow. Monster's getMaxHp through getCriticalChance read both the base-stat and growth tables scaled by this.scale. SkillUpgradePanel uses the skill-point cost table three times: the length check for a maxed skill, the comparison against GameData.rank, and the deduction. SkillScreen sizes levelBars from its length and shows a cost label from it. MainCanvas sizes skillDescriptions from length + 1 and mentions it in a doc comment. The comment in SkillUpgradePanel names the table, so it needs the new name too. MainMenuTest sets GameData.rank and GameData.skills from the cost table, so it must be updated as well. A project-wide search for each old name is worth doing before I finish, because leftover references will fail to compile.

The names are only Java identifiers, so there is nothing to migrate. Save data, if any, stores GameData values rather than table names, which I'd still want to confirm. Reflection or string lookups of these field names are unlikely, but a quick search will rule them out.

For tests, the existing skill test in MainMenuTest should pass unchanged once it uses skillPointCosts. It buys a skill with cost + 1 points and checks that 1 point remains. It then refuses when rank is one short of the next cost, and refuses at the top level while leaving rank at 100. I'd also like a check that pins hero attributes. For hero 0 at a known level, max HP should equal baseStats[0][0] plus getAbility(2) * 8000. The abilities should equal baseAbilities plus abilityGrowth * level / 1000. A monster check should confirm that getMaxHp equals the base value plus growth times scale, so it is clear the rename kept the numbers.